The shop page builds its confirmation dialog as AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton with string resource ids, and setListener with a ConfirmListener. AlertDialog offers no such builder today, so that page cannot build its dialog. It needs one that accepts resource ids and tells the listener whether the user pressed open (onConfirm) or cancel (onCancel).

Today AlertDialog has only AlertDialogBuilder. It takes texts through setTitleRes, setMessageRes, setOpenTextRes and setCancelTextRes, and it reports clicks to a SimpleCallback set with setCallback. The dialog's open() reports onError on that callback and cancel() reports onStart. Those names do not say what the user did, and they do not match what the shop page expects. I do not want to rename AlertDialogBuilder's methods or change which callback methods open() and cancel() fire. Other code probably depends on both, and the edits to other callback users need a look before I touch anything shared.

So I will add a thin nested Builder that extends AlertDialogBuilder. Each int setter forwards to the matching Res setter and returns Builder, so calls still chain. setListener wraps the ConfirmListener in a SimpleCallback that maps onError to onConfirm and onStart to onCancel. Everything else, including show copying the settings into a new dialog, comes from the parent unchanged. A null listener is not guarded, so it would fail only when a button is clicked. A test should pin that the open button calls onConfirm exactly once and not onCancel, that cancel does the reverse, and that the resource texts reach the shown dialog.